The ViewBinding classes, TuWenMoreMenuPop_ViewBinding among them, are annotated with names like `au` and `i_2` from android.support.annotation. These names are unclear, and lint and readers cannot tell what they mean. The bindings should use the real support annotations so the threading and super-call intent is clear and checked.

Right now TuWenMoreMenuPop_ViewBinding imports android.support.annotation.au and puts @au on both constructors. The one-argument constructor delegates through target.getWindow().getDecorView(). The unbind override carries the fully qualified @android.support.annotation.i_2. It is unclear what these names are supposed to be. Going by where they sit, on view lookups and on an overridden unbind, they should be @UiThread and @CallSuper. I'll switch to those directly rather than alias or wrap the odd names, because the support library's lint checks only understand the real annotations.

The same substitution applies across the other *_ViewBinding classes, adapter view holders and fragments alike. Some use an import and some use the fully qualified form, and I keep whichever style each file already has. Nothing changes at runtime: unbind still throws on a second call. The check afterwards is that the project compiles with no references to au or i_2 left.